The store finder screen's bottom navigation is not pinned down by any test. We want the finder's own tab to show as selected when it opens, and tapping the home tab from there to open the home screen again. That way regressions in navigating back are caught.

In FindStoreTest, the existing check opens the store finder and confirms three things: the URL points at the stores page on BackendServer, the page contains the "Find a store" heading, and the toolbar title reads "Find a store". Nothing looks at the BottomNavigationView with id navigation on that screen. So a wrong highlighted tab, or a home tab that does nothing, would go unnoticed. I'll extend this same test, not write a new one, because storeFinder() already hands back the activity in the right state.

The test should first assert that selectedItemId equals find_store_action_item. Then it sets selectedItemId to non_ecommerce_action_item and checks that the next started activity, read through shadowOf on driver.app, has HomeActivityV2 as its component class name. Setting selectedItemId this way probably fires the selection listener just as a real tap would, so this path should be faithful enough. The imports for BottomNavigationView, shadowOf and HomeActivityV2 probably still need a look.